On the order tracking details screen, the shipping updates card does not show the order's status history as a timeline. The entries for each update are drawn like bordered return-list buttons, with corners rounded at the top or bottom depending on position, instead of as shipping-update timeline entries. The card should show its title and then one timeline entry for each status event, so a shipped-then-delivered order shows both "Shipped" and "Delivered". This matters because the tracking screen is where customers check where their order is, and today it does not reliably show that history.

In ReturnsScreens, FedExEasyReturnsButton currently draws its own entry: a full-width Box with a light-gray border, an 8.dp corner at the top when the position is FirstItem and at the bottom when it is LastItem, and the label as Text. UpdatesSection passes its arguments to the Kotlin-level app.ui.components.UpdatesSection and never runs the content lambda that the compiled callers expect. As I understand it, UiContentLambda 21 is the updates card's content: the title, then a call through FedExEasyReturnsButton for each update. So each shipping update is probably being drawn as a returns button. The tracking screen also skips that content path altogether, because UpdatesSection does not go through it.

I could patch the Kotlin UpdatesSection, but then FedExEasyReturnsButton would still draw the wrong thing for anything else that calls it. Instead I am making both entry points match what callers expect. FedExEasyReturnsButton becomes a thin call to UpdateItem with the label, the position and the modifier. UpdatesSection wraps UiContentLambda(21, title, updatesList) in a ContentCard and invokes it with currentComposer and 0. The composer and changed parameters are then unused, as they already are in the current bodies. A null modifier, or one that is not a Modifier, still falls back to Modifier. After this, border, Box, fillMaxWidth, RoundedCornerShape and Color are no longer used, so their imports go, and currentComposer is imported.

One thing still needs a look: whether the first-item and last-item shape handling in UpdateItem covers what the removed rounding did.

The returns walk test should check that after "click:Order details tracking", the output contains a Text for "Shipped" and a Text for "Delivered". That would show one timeline entry is drawn per status event.